When the consent server refuses the account token, an online consent flow launch fails, and every later launch still fails even after the account has a fresh token. The provider apparently keeps sending the refused token. After a refusal, the next call should pick up the account's current token, so users recover without restarting the app.

Only a test changes here, and it goes in the online prompt tests that run `CUIFDataProvider` against `ConsentGraphServer`. I want to pin down one behaviour. Once `launchConsentFlow` comes back as a `FailureResult` because the server refused the token, the next call must ask `HzAccountManager` again and must not reuse a token it held on to. The production code probably caches the token somewhere on the provider or the request path. Whether the current code already fetches again, or whether that caching has to change, still needs a look. Whatever the fix turns out to be, this test is the guard on the outcome.

The test reads the current token and tells the server state to refuse it with `refuseToken`, then checks that the first launch fails. It then calls `HzAccountManager.setAccount` to install a renewed token for the same account and launches again. The launch should reach `server_intro`, and the first recorded request in `received()` should carry the authorization header `OAuth ACCOUNT_renewed`. Index 0 works only if the refused attempt is not recorded in `received()`, so I need to check how the server records refused requests. The account manager is global state, so the original token is put back in a finally block to keep it out of the other tests.